The Javadoc in the job test classes is tied to an outside tracking scheme. Class comments open with "Issue 17, J70–J73:" and method comments open with "J70:" and similar labels. Those numbers mean nothing to a reader who only has the code, and they go stale once the tracker moves on. The comments should describe what each test covers in plain words and drop the issue and job numbers. The tests themselves should keep doing exactly what they do now.

In NotificationJobsTest the class comment reads "Issue 17, J70–J73: push notifications, the notification inbox, events and promotions". Each of the four test methods carries a "J70:" to "J73:" prefix before a sentence that already says what it checks. Examples are the push that becomes a notification and follows its route on tap, and the bell that opens the inbox. The labels add nothing a reader of the file can act on. So I strip them and keep the descriptive text.

Two comments need rewording rather than just trimming. After dropping "J72:" and "J73:", they would start with a bare route string, "home/event" or "home/promo". I phrase them as "The home/event route lists…" and "The home/promo route lists…" so each reads as a sentence. The rest of each comment is left as it is, so every test is still described in the same terms. I don't move the numbers into test method names or into separate annotations, because the goal is to stop depending on the outside scheme at all.

The same cleanup covers the sibling job test classes: HomeJobsTest, CalendarJobsTest, ShopJobsTest, PaymentJobsTest and DebugJobsTest. DebugJobsTest has one spot where the number leaks past a comment. The log marker string "penanda log 81" appears both in Log.i and in the assertion on the saved file, so both occurrences change together to "penanda log".

Only comments and that one literal change, so no new test is needed. The existing tests should pass unchanged. I'd also search the test sources for any remaining "J" plus number or "Issue" prefix that was missed.